The WeChat entry activity no longer works with the WeChat Open SDK the project uses. It implements the callback interface and reads login and share results through types and members with unclear names, so WeChat callbacks are not handled. The login flow that starts the request uses the same unclear names. Also, when WeChat itself opens this activity, the intent carries no module ID, so the base activity has no module to load. The activity should receive and handle WeChat login and share responses through the SDK's documented API, and it should open correctly when WeChat launches it.

Right now `WXEntryActivity` implements an interface called `d_2` and passes the intent to the handler through `getApi().a(intent, this)`, both in `onCreate` and in `onNewIntent`. Its `onReq` and `onResp` take parameters of types `b.a.c.a.b.a_2` and `b.a.c.a.b.b_2`. `onResp` compares `response.a()` with `WX_LOGIN`, casts the response to `b.a.c.a.d.d_2`, switches on `resp.a` as the error code and reads the auth code from `resp.b`. The non-login branch reads `response.a`. What these names mean is unclear, and they do not match the public WeChat Open SDK API that the rest of the app should depend on.

The fix is to use the SDK's own types directly. The activity implements `IWXAPIEventHandler` and forwards intents with `handleIntent`. `onReq` takes a `BaseReq` and `onResp` takes a `BaseResp`. The login branch checks `getType()`, casts to `SendAuth.Resp`, switches on `errCode` and reads `code`. I map each use one to one and leave the switch structure and the string resources alone, so the only behaviour difference comes from the correct API being called. I do not wrap the SDK behind our own interface. `ShareHelper.getApi()` already hands out the API object, and an extra layer would only add indirection here.

The second problem is the missing module. WeChat starts this activity with its own intent, which has no `Constants.MODULE` extra, and `CampoActivity` probably reads that extra during `onCreate` to decide what to load. So before calling `super.onCreate`, I put a default module ID (`Constants.PACERS_MODULEID`) on the intent when the extra is null. Doing it only when it is null keeps any module a caller sets explicitly. It has to happen before `super.onCreate`, because after that the base has already read the intent. `onNewIntent` does not get this default. Whether the base class reads the module again there still needs a look.

Other code has to move with this. In `UtilsPlugin.loginWexin` the API variable becomes an `IWXAPI`. It calls `registerApp` and `isWXAppInstalled`, and it builds a `SendAuth.Req` with `scope` and `state` before `sendReq`. `ShareHelper.getApi()` must return `IWXAPI`, and the build needs the Open SDK dependency in place of whatever currently provides the old names. I should search the project for any other use of the `b.a.c.a` types so nothing is left half migrated. `Constants` must also define the default module ID I rely on.

Tests should cover these points:
- A `SendAuth.Resp` of login type with `errCode` 0 leads to `getAccess_token` with its `code`.
- A nonzero code, including -2, shows the matching toast and finishes.
- A non-login response with `errCode` 0 finishes.
- An intent without a module extra reaches `super.onCreate` with the default set.
- An intent that already carries a module keeps it.